The book screens (Nahj, Hafez, Sahife) all use the plain large-title list page, so readers have no way to adjust the font or text size on the reading screens. Bring in a font setup view for them. In NahjBook, keep the existing large-title list for the part pages, where a part is selected.

Right now NahjBook.onCreate always calls setPortletView(new LargeTitleListPage()) before super.onCreate. It only reads the "part" extra from the intent after that. If part > 0 it sets the title from partTitle(section, part). To pick the portlet view based on which screen this is, I need to read "part" first. So I move the getIntExtra call above setPortletView and keep super.onCreate right after it. The view probably has to be set before super.onCreate runs, because that is the existing order.

Hafez and Sahife get the font setup view unconditionally. For Nahj I choose it only when part is not greater than 0, which covers both the default 0 when the extra is absent and any negative value. Screens where part > 0 keep LargeTitleListPage. A test should check that a NahjBook intent with part > 0 gets LargeTitleListPage, and one without a part gets FontSetup.